The upgrade download's progress display freezes if the first progress tick happens before the server reports the file size. After that it never updates, even once the length is known. The shown percent also rounds down instead of to the nearest value (2 of 3 bytes shows 66%). Progress should keep updating and round correctly.

In `run()`, a `contentLength` of zero returns early. That early return also skips the `App.handler.postDelayed(this, 500)` call at the bottom, so the comment's promise of a "next scheduled call" never comes true: nothing reschedules the ticks, and the bar stays at its initial state for the whole download. The rounding is also off. It adds 1 before dividing by the length, so for 2 of 3 bytes it computes 401/3 = 133, then halves to 66. I will guard only the percent update on a non-zero length and let the repost run every time. I will then compute `downloadedBytes * 200L / contentLength`, add 1 and halve, which gives 67. I am keeping the long multiplier so large byte counts don't overflow int.

A test should delay the APK headers so that the first 500 ms tick lands while the length is still zero. It should check that the text still reads "0%" and that the handler still has the manager's callback pending. Then it should set the download task's `contentLength` to 3 and `downloadedBytes` to 2 through reflection, advance one more tick, and expect "67%". Finally it should reset both fields so the rest of the download test is unaffected.